The update manager compares against bare numbers: an HTTP status of 200, handler message codes 1, 2 and 3, and an SDK level of 24. This makes the download and install flow hard to read and easy to break. Behaviour must stay exactly the same.

The download thread checks the response code against 200. The handler switches on msg.what values of 1, 2 and 3, which update the progress bar, finish and reset it, or reset it on error. The install path tests SDK_INT >= 24 before it gets a FileProvider URI. None of these numbers say what they mean. Other files are being cleaned up in the same way, for example LOLLIPOP in the network receiver and the QMUI icon type. So I use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N, which are equal to 200 and 24. Using them changes no comparison.

For the handler, I use named message constants DOWN_UPDATE, DOWN_OVER and DOWN_ERROR. The key edge case is that they must keep the values 1, 2 and 3. Every place that sends a message must also use the same names. If a value drifts from the number the sender passes, the handler fails silently and that message is dropped. I still need to check the sending code in this class. A test should confirm that progress, completion and error messages still reach their branches, and that the N check still selects the FileProvider URI.